In the letter dispatch register, a search that fails (for example, while offline) leaves the progress indicator running forever, so the screen looks stuck. Also, the "no results" text can appear when paging past the end of a search that did return letters. The indicator should stop on failure, and "no results" should mean the search found nothing at all.

Today the failure handler in `LetterDispatchDiaryActivity` only hides the progress dialog when `showProgress` is set, and never touches `progressIndicator`. Only the success path calls `progressIndicator.hide()`. So a search that starts the indicator and then fails leaves it visible. I can't simply hide it on every failure, though. A newer search probably cancels the older call, and that cancellation arrives as a failure. Hiding there would stop the indicator while the newer call is still loading. So I keep a local reference to the call, since the `appService` field gets reassigned, and skip the hide when `call.isCanceled()`.

The "no results" check shows the text whenever a page is empty and `searchText` is set. A later page that comes back empty is a normal end of the list, not an empty search, so I also require `page` to be 0 before showing the text. `LetterDiaryActivity` has the same two issues and gets the same treatment. A test should start from a loaded list, take the server offline, run a search, check that the indicator is visible, and then wait, idling the main looper, until it is no longer visible.